The boolean parameter of `startActivitySellBuy` in the publish fragment is named `is`. The name says nothing about whether true means sell or buy, so readers have to depend on the Javadoc. Give the parameter a self-describing name and keep the behavior exactly as it is.

At present `startActivitySellBuy(boolean is)` reads the stored phone from `D.getInstance(getContext())`. If the phone is missing or empty, it shows a login dialog. Otherwise it forwards the flag unchanged to `SellAndBuyActivity.startActivity` along with the phone. The Javadoc explains that true comes from the sell button and false from the buy button. The name `is` carries none of that meaning, which makes call sites and the forwarding call easy to misread. I'll rename the parameter to `isSell`, which matches the documented meaning.

The rename also touches the Javadoc sentence that names the parameter and the one forwarding call in the else branch. Callers pass the argument by position, so nothing outside this method needs to change. The method signature stays the same apart from the parameter name, and so does the logged-out path. Because behavior does not change, a test only needs to confirm that true still reaches `SellAndBuyActivity` as true when a phone is stored, and false as false.